The internal class that turns a rep open request's result into an opened link, a tracking event and a single callback outcome is called TapRepInternalOpen1. That name is unclear and says nothing about its role. It should have a descriptive name so readers of TapTapRep and its tests can tell what it does.

Today TapTapRep builds a TapRepInternalOpen1 from the session id, the open URL and the caller's TapRepResultCallback, then hands it to the request made on the "TapRep-open" thread. The class doc says it turns the rep request result into an opened link, a tracking event and exactly one TapRepResultCallback outcome per handled case. It is really the open flow's result handler, so I want to rename it to TapRepOpenCallback. A plain rename keeps its constructor and behaviour unchanged, and because the class is internal, no public API is affected. Restructuring it would be a separate piece of work.

The class file moves with the rename. That means the import and the construction in TapTapRep must change, and so must the test that drives it directly. The test should keep pinning down the same behaviour. An onFail with a TapNetworkException carrying a ServerErr of ApiErr.UNKNOWN should still end the open with code 100004 and report a "fail" event whose session_id is "s9". I should also search the project for any other mention of the old name.